The paging list-view API is inconsistent across screens. Handlers call the same behaviour by different names, such as stopLoading/setLoadMoreEnabled, onLoadComplete/setCanLoadMore, onRefreshComplete, or single-letter methods. Every caller should use one consistent, readable set of method names so the paging code is easier to follow and maintain.

StoreDiscountHandler handles message 3 by rebinding the adapter with the discounts and store info. It then calls listView.stopLoading() and sets load-more availability with setLoadMoreEnabled(initialPage > page). Message 4 does the same two listView calls without rebinding. Other handlers do the same job under different names: onLoadComplete/setCanLoadMore in the product and reply handlers, onRefreshComplete in StoreReplyHandler. That handler already uses setHasMore. Since StoreReplyHandler already uses setHasMore, I'll settle on finishRefresh() and setHasMore(boolean). I'll rename the calls here and not add aliases, so there is only one vocabulary to remember.

The condition itself stays exactly as it is. Load more remains on only while initialPage, the total page count, is strictly greater than page, so page 2 of 3 keeps it on and page 3 of 3 turns it off. The list-view class itself has to expose these names. The other handlers, listeners and fragments need the same rename. A test should check that both message 3 and message 4 end the loading state and set has-more from that strict comparison.